Switching the account to Facebook crashes when the Facebook profile has no link URI, which happens when the app is not granted the link permission. The login path builds its result map by calling toString on the profile's link, whether the profile is available at sign-in or arrives later. The switch should succeed either way, with an empty link, so users without that permission can still move their account to Facebook.

In FacebookUserImpl the login callback fills a map with the profile's id and name fields and then puts profile.getLinkUri().toString() under "link_uri". It does this in two places: when the profile is already loaded at sign-in, and in the branch that waits for the profile to load and then reads currentProfile. getLinkUri() returns null when the link permission is missing, so both places throw instead of reporting the result. I'll guard each call and store null for "link_uri" when the URI is absent. That drops the key from the JSON, because Gson skips null values by default, so consumers probably see a missing field rather than an explicit null. I'm not substituting an empty string, because the rest of the map stays as it is and the consumers still need a look.

The test in UserJobsTest, switchToFacebookWithoutProfileLink, has to drive both branches. A ProfileTracker catches any profile that has a link and replaces it with a copy whose link is null. In the first pass the copy becomes the current profile right away, so the immediate branch runs. In the second pass the current profile is set to null, and the copy is published only after the user taps rs_us_facebook_btn and confirms, so the waiting branch runs. Each pass must reach "switch_account_success|", and the tracker is stopped at the end.